The help screen's view binding looks up its views by hard-coded integer ids: the title text, the content list, and the tutorial, feedback and back buttons. These numbers only match the current build of the resource table. If any layout or resource changes and the ids move, the lookups can fail at runtime or bind the wrong views. The help screen should bind to its views by name, so the binding stays correct across resource changes, as the other screens' bindings are also meant to.

HelpActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. These are 2131231613 for tv_title, 2131231299 for rv_content, 2131231122 and 2131231131 for the two widgetClick targets, and 2131231034 for the back view. Those values are generated resource ids. Aapt can reassign them whenever a resource is added or removed, and the compiler won't notice when one goes stale. findRequiredView throws if the id is missing from the layout. It can also quietly return some other view that happens to hold that number now. I'll import the app's R class and use R.id.tv_title, R.id.rv_content, R.id.ll_course, R.id.ll_feedback and R.id.iv_back. I won't just refresh the numbers, because that would break again on the next resource change. The same literals (2131231299, 2131231034, 2131231613) appear in the finance and HelpInfo bindings, so I'm converting those files together and keeping all the references consistent.

The number-to-name mapping is the risky part. I'm matching each literal to the field name string or the view's role, such as 2131231122 to ll_course for the tutorial entry and 2131231131 to ll_feedback. I still need to check that those ids exist in the help layout. The viewTutorial, viewFeedback and viewBack fields and their DebouncingOnClickListener wiring stay as they are. A test should open the help screen and confirm it inflates without a missing-view exception. It should also check that each of the three click targets reaches widgetClick with the expected view.